When a recognised element's content is malformed and parsing it throws an IllegalArgumentException, the unmarshaller silently treats it as an unknown element and hands it to the parent. Only unknown node names should be tolerated this way. Genuine parse errors of known fields should surface to the caller.

In the unmarshal method, one try block covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch, where cases like `flightPlan` call child marshallers. The catch for IllegalArgumentException is meant only for names that are not in the enum. But any IllegalArgumentException raised while reading a known element's value is caught too. `result` then stays false, and the node goes on to QueryMarshaller as though it were unrecognised, so the real error is hidden. The same pattern appears in many other marshallers, and I apply the same fix to each.

Narrowing the try to wrap only `valueOf` would mean restructuring every switch. Instead, I declare `attribute` before the try, initialised to null, and rethrow in the catch when it is non-null. A non-null value means `valueOf` succeeded and the exception came from inside the switch. Names like `labelled` and `legend` still resolve, hit no case, throw nothing, and fall through as before. A test should check two things. A malformed value under a known element must propagate an IllegalArgumentException. An unknown node name must still reach the parent handler.